The reminder scheduler's null checks go through a helper class imported as `k.l.b.d_2`. Its methods are called `a` and `b`, and every check looks the same, so a reader can't tell a parameter check from a check on a returned value. The other classes in the app are moving to the standard Kotlin runtime intrinsics. This scheduler should do the same, so its checks are readable and consistent across the codebase. Behaviour must stay the same.

Right now `NoteReminderScheduler` calls `d_2.a(...)` in two different ways. With one string argument, it checks the constructor parameters `app` and `logService` and the `note` parameter of `scheduleReminder`. With a value and a string, it checks the built `OneTimeWorkRequest` and the `WorkManager` instance. In the one-argument form the call comes after the null test, and a `throw null` follows it. The name doesn't say what it does, and the overload hides the difference between a parameter check and an expression check. Other classes such as `NoteAdapter` and the presenters are being switched to `kotlin.jvm.internal.Intrinsics`, so this file should follow the same pattern.

I'll map the single-argument calls to `Intrinsics.checkNotNullParameter`, passing the checked variable along with its existing name string. I'll map the two-argument calls to `Intrinsics.checkNotNullExpressionValue`, keeping the exact message strings, including the elided `\u2026` builder text. I'll leave the `throw null` statements and the if/else structure alone, so control flow doesn't change. One thing to note: the parameter checks now run on a value already known to be null. That is fine, because the intrinsic throws before the fallback `throw null` is reached. I'm not renaming the other opaque types here (`t`, `m_2`, `k_2`, `f.b0.v.s.b`), since that is a separate concern.

The only other edit in this file is replacing the import. A test should check three things: constructing with a null `app` or `logService` fails, scheduling with a null `note` fails, and a valid note still cancels any earlier work tagged with its id before it enqueues new work.